The resolution notes screen still builds its states with the old `TranslateState.Data2` variant. Other screens and shared content code now use the single `TranslateState.Data` variant, so this view model no longer lines up with them and should be brought in line. Its detected-language flag, translated text and screen content should all be wrapped in `Data`. Behaviour must stay the same, because lookups that cast against the old variant would otherwise quietly return null.

Right now ResolutionNotesViewModel wraps three things in `TranslateState.Data2`: the detected-language flag (`detectedLangDiffFromUserLangUiState`), the translated text (`translateUiState`) and the screen content set in `setScreenState`. `getCurrentContentState` then reads the content back with a safe cast to `TranslateState.Data2<*>`. The customer tickets screen, the approval detail top bar and ContentStateResolver are switching to `TranslateState.Data`. That makes `Data2` the odd one out here, and it probably goes away entirely. I am renaming every use in this file to `Data` and not keeping a bridge to the old variant, so there is only one data case to match on.

The read side needs the most care. `getCurrentContentState` uses `as?`, so if the producer and the cast ever name different variants, it just returns null. No error is raised and the notes stop updating. The cast and every producer have to change together. The comment there still says "rather than Data2" and should be reworded. The cast to `ResolutionNotesState?` is an unsafe `as`, so the star projection still relies on the payload type being right. Other users of the resolution notes state, such as the UI composable that matches on the content, probably need the same rename and still need a look. A test should push content through `setScreenState` and confirm that `getCurrentContentState` returns it. It should also check that a successful translation leaves `translateUiState` as `Data` holding the translated text.